On the associate-to-bachelor aspiration screen, in major-first mode, picking a different major and then opening the school list shows the schools of the earlier major instead of the new one. Reopening a saved choice and pressing save again, without touching anything, is refused with "请选学校！". Candidates need the school list to follow the latest major, and a loaded choice to save again as it was.

Right now the school list in AspirationActivityZsb is fetched by findSchoolByZy only when getRacesLevels is empty, and only onOptionPicked clears it. So when a new major is picked, the earlier rows are reused, even though xueyuanCode is blanked and the label reset to "请选择". The save path has a second problem. sendPost requires both xueyuanCode and xueyuanName, but when the saved intention loads, only xueyuanCode is set from intentionTb.getYxdm(). The name is set only by tapping a school row, so an untouched reload fails validation. The fix is to clear getRacesLevels in the major-picked handler, next to resetting xueyuanCode, which forces a fresh fetch for that major. I prefer this to always refetching on every opening, because it keeps the existing caching and its checked flags. The loader should also set xueyuanName from getYxmc(). ZyzjActivityZsb has the same two flaws, so it gets the same fixes, and the comments around the caching and the validation need updating.

The test should pick major row 3 and then a school, expecting "潇湘师范大学". It should then switch to major row 0 ("软件工程") and expect the first school to be "湘南本科大学", then save and await "志愿填报成功！". It should then reopen, wait for "修改", check the mode reads "先专业后学校", and confirm that save alone finishes the screen.